The Baby2Plus connect-reset screen does not build cleanly against the libraries the app ships with. It imports a `router.RouteNavigator` class to open the Wi-Fi configuration screen, and it styles the status bar through short, unclear ImmersionBar method names. Both should use the real ARouter and ImmersionBar APIs so the screen compiles and still routes and styles as it does today.

Right now `initImmersionBar` calls `ImmersionBar.z0(this).l0(R.color.color_F7).n0(true).G()`. These one- and two-letter names are unclear and do not match the library's public API. In the `restWifi` branch, the screen navigates to "/app/ConfigWifiNewActivity" through `RouteNavigator.getInstance()`, imported from `router`. The sibling connect screens (Baby4 reset and guide, Baby2Plus guide, BabyPro Tencent reset) have the same problem, and they are being moved to `ARouter` and the named ImmersionBar calls at the same time. So the fix is to use those APIs directly rather than keep a `router` shim alive.

The correspondence I apply is `with`, `statusBarColor`, `statusBarDarkFont` and `init`. Routing keeps the same path and the same extras: `smallImg`, `isRestWifi` set to true, and the fixed `FLAG_AROUT` of "31". This is just a swap to `ARouter.getInstance()`. A check should confirm that the build compiles and that the reset flow still opens the config screen with those extras and a light status bar with dark icons.